The image preview screen must keep working now that the shared image-loading helper's completion callback is called `onReady`. Callers that still use the old name will no longer compile. Once the large image is ready, the screen should still hide the small placeholder and show the full-size photo.

Right now `ImagePreviewActivity` loads the same URL twice. It loads an `ImageSize.S` image into `photoView` and an `ImageSize.L` image into `secondPhotoView`. It passes an `onSuccess` lambda for the large load, and that lambda uses `lifecycleScope.launch` to set `photoView.isVisible = false`. The helper's callback parameter is being renamed to `onReady`, so this named argument has to follow it. Probably every other caller of `loadImage` that passes `onSuccess` needs the same change, and I still need to look for those. The same sweep renames view IDs, for example `ivItemImage` becoming `imageView` in the emoji frame item binding.

I'm renaming the argument here rather than keeping an `onSuccess` alias in the helper, because two names for one callback would drift apart. The `lifecycleScope` wrapper stays as it is, so hiding still runs on the main thread and is dropped once the Activity is destroyed. I should confirm that `onReady` fires only when the large image has actually been delivered to the view, and not earlier. Otherwise the small view could disappear before the large one shows. A test should check that the small view is hidden after the large load succeeds, and that it stays visible if the large load fails.